The Javadoc on the javax.inject.Provider overload of create in ZappSharesFragment_MembersInjector speaks of "a_2 providers" and "l1_2.f". Those names match nothing in the code, which misleads readers. The comment should name the real parameter type and the real conversion call, as the code does.

Right now the comment on the static create overload says each "a_2" provider passes through "l1_2.f". The method signature actually takes javax.inject.Provider parameters. The body wraps each one with Providers.asDaggerProvider and hands them to the constructor in order. The placeholder names in the comment are unclear and match nothing a reader can find. The fix is to name the types and calls the code really uses: javax.inject.Provider for the inputs and Providers.asDaggerProvider for the conversion. The note that the order follows the constructor stays, because it is still true.

The same kind of placeholder wording probably appears in the other generated factories and injectors, such as "i_2" standing for dagger.internal.Provider. I'll use the same terms across all of them so the files read alike. This is a comment-only change, so behaviour doesn't change and no test is needed. Compiling is enough to confirm nothing else was touched.